The countdown timer in the status-bar activity can be cancelled from more than one thread, for example lifecycle code on the main thread and the timer task itself. Today a race can make cancelTimer crash with a null dereference, or leave a stale timer reference visible. Cancellation should be race-tolerant and still safe to call repeatedly.

Right now cancelTimer reads this.countdownTimer twice, once for the null check and once to call cancel, and then writes null to it. If another thread clears the field between the check and the cancel call, we get a NullPointerException. The fields are plain, not volatile, so a write on one thread may not even be seen by another. The countdownTimer field and the timerDurationNanos and timerDeadlineNanos fields are probably touched from the timer thread as well as the UI thread, though I still need to check every caller.

My fix is to make those three fields volatile. In cancelTimer I read the field once into a local, clear the field, and then call cancel on the local. Clearing first means onStart sees null right away and starts a new timer. I'm not using synchronized because the doc comment only promises that repeated calls are fine. That said, two threads running at the same moment could both call cancel on the same Timer. That's harmless, since Timer.cancel can be called more than once. I'm leaving countdownTask as it is. A test should call cancelTimer twice, and also call it from two threads at once, and check that nothing throws and the field ends up null.